Finishing a withdrawal does not show anything. The view model reports success, but the withdraw dialog does nothing with it, so the user sees no amount, confirmation or follow-up. After a confirmed withdrawal the user should see the success dialog with the amount, pay type and messages. Both of its buttons should end the withdraw flow with a result: one for details, one for closing.

Right now the `withdrawSuccessEvent` observer in `BaseWithdrawDialogFragment` logs `successDialogType` and then just evaluates that property without using it. So when `onPermissionGranted` confirms the withdrawal and posts the `WithdrawInfo`, the user gets no feedback. I plan to show the new success dialog through XPopup on `requireActivity()`, not inside the fragment. That matches the pattern the fragment probably uses for its other popups, such as `PayBindDialog`.

I'll pass `payType`, `amount`, `message` and `subtitle` straight from the posted `WithdrawInfo`. `message` and `subtitle` may be null, so the dialog must tolerate that. I'm not branching on `successDialogType` yet. It is only ever set to 1 before this event fires, so for now it stays in the log.

The dialog's callback feeds `dismissWithResult`, with 1 for detail and 0 for close. That way the caller learns how the flow ended, and no dialog is left behind. I also want an explicit `VM` type on the `ViewModelProvider` result so the generic inference is unambiguous.

The test should pin the whole chain: ad, then withdrawal, then permission grant, then a success dialog whose amount view shows "+0.3" for 0.3f. After that, pressing either button should dismiss the flow with the matching result.